The injector for SingleOptionSelectorActivity still declares itself against types with unclear names: the interface `b.b_2` and a provider type `javax.a.a_2`. Other injectors in the project, such as the one for ItemDetailsActivity, already use the standard `dagger.MembersInjector` and `javax.inject.Provider`, and BaseActivity's injector is being moved to them as well.

This injector should declare the same standard types in its class declaration, its fields, its constructor and its static factory. That lets it interoperate with the base activity injector and with whatever builds it. Behaviour should stay unchanged.

Today SingleOptionSelectorActivity_MembersInjector implements `b.b_2<SingleOptionSelectorActivity>`. It holds five fields typed `javax.a.a_2<...>`: four for the base activity services (InteractionsService, LogService, `EventListenerUseCase<ForceUpdate>`, OnBoardingRepository) and one for SingleOptionSelectorPresenter. The constructor asserts each provider is non-null and stores it. The static `create` just forwards to the constructor and returns the injector as `b.b_2`. What `b.b_2` and `javax.a.a_2` are meant to be is unclear from the names. The matching fields across injectors suggest they play the roles of MembersInjector and Provider.

The file imports BaseActivity_MembersInjector, which is moving to `dagger.MembersInjector` and `javax.inject.Provider`. Its static setters, such as `injectInteractionsService`, will take a `javax.inject.Provider` for each field. If this class keeps its old field types, any call it makes into those setters with its own providers probably stops compiling. So the two have to move together.

ItemDetailsActivityMembersInjector already shows the target types, so I am not inventing a convention, only aligning with it. I write the types fully qualified rather than adding imports. That matches how this file and BaseActivity_MembersInjector already spell them, and it leaves the import block alone. The DeloreanApplication injector uses imported simple names instead, which would also work. Mixing styles inside one file would be worse than either style.

The generic arguments, `EventListenerUseCase<ForceUpdate>` in particular, stay exactly as they are. Only the outer wrapper type changes. Parameter order in the constructor and in `create` stays the same. The assert-only null checks are untouched by this task; they still run only when assertions are enabled.

Any component or factory that calls `create` or the constructor now has to pass `javax.inject.Provider` instances and accept a `dagger.MembersInjector`. I still need to check those callers. Any other activity injectors that still use the old names need the same treatment, and all of them must agree for the build to succeed.

The first test is that the module compiles with no remaining references to `b.b_2` or `javax.a.a_2`. Beyond that, a unit test should build the injector through `create` with stub providers and call `injectMembers` on an activity. It should check that the presenter and the four base fields hold the instances those providers return, which confirms the base fields still reach BaseActivity_MembersInjector's setters in the right order. It is also worth asserting that each provider's `get()` is called once per injection. That pins down that instance sharing still depends on the providers, as the base injector documents.